When the date picker clamps an out-of-range year or month to the nearest allowed value, the selected day can spill into the following month. For example, Jan 31 clamped to February ends up in early March. The picker should land in the chosen month and keep the day where that month allows it.

The loop goes through each wheel field. When the current value of `selected` is not in the allowed `values`, it calls `nearest` and then calls `selected.set(FIELDS[i], ...)`. The Calendar is lenient by default, so setting the month or year while DAY_OF_MONTH is larger than the new month's length rolls the date forward. Setting February on a date whose day is 31 or 30 gives March, and moving Feb 29 to a non-leap year does the same. After that, the month, and with it the later fields, no longer match what was chosen.

I remember the day first. For YEAR or MONTH, I pin DAY_OF_MONTH to 1 before the set, so the result is always a real date. Then I restore the day, capped at `getActualMaximum(DAY_OF_MONTH)`. This is simpler than turning leniency off, which would throw errors instead of fixing the date. Other fields are left alone. Tests should cover Jan 31 → Feb in a leap and a non-leap year, and Feb 29 → a non-leap year. Each should end on the last valid day of the target month.